ActionBarBinding exposes each of its two images under two names: imageViewBack/imageViewShare and ivPrimaryAction/ivSecondaryAction. Callers use different names for the same views, which makes the bar harder to read and maintain. It should have one name per image, used the same way by every caller.

ActionBarBinding's constructor assigns the start image to both imageViewBack and ivPrimaryAction, and the end image to both imageViewShare and ivSecondaryAction. The news translations header uses the first pair. In NewsDetailCallback, once the news body loads and frameNewsBody is made visible, the share icon is shown through frameHeader.imageViewShare. The fragment wires its click listeners through imageViewBack and imageViewShare. The print screen toolbar probably uses the iv names. The duplicate names only mean the binding has two vocabularies for the same views.

I'm keeping the iv names because they are neutral: kind 1 does not necessarily mean back and share. I'll drop the old fields and update the class comment. In NewsDetailCallback the call becomes ivSecondaryAction.setVisibility(0), and the fragment's listeners move to the iv fields. Behaviour should not change, since each name points at the same view as before. The main check is that the project compiles, because any remaining imageViewBack or imageViewShare reference elsewhere will fail to build and still needs a search. A test should confirm that the secondary action becomes visible after the content loads and that tapping the primary and secondary actions still triggers back and share.